The toolbar view switching in the main window is wired to the wrong buttons. Today, clicking the transport buttons play, stop and record switches between the primary, secondary and tertiary views, and loop opens the quaternary view. So the transport controls change the layout instead of controlling playback. The toolbar is meant to have dedicated view buttons for multitrack, wave, loop and MIDI, and each should open its own view. This works the same on all four panels. Users need the view buttons to switch views and the transport buttons to be left for playback.

Each of the four panels (primary, secondary, tertiary, quaternary) has its own action listener in the main frame. Each listener compares event.getSource() against the toolbar's buttons and calls one of switchToPrimaryView, switchToSecondaryView, switchToTertiaryView or switchToQuaternaryView. Right now it compares against buttons.playButton, stopButton, recordButton and loopButton. So pressing play or stop, which users expect to control audio, changes the displayed view instead.

The cause is that view selection was attached to transport buttons, probably before the toolbar had view buttons of its own. The toolbar's button set now needs view buttons. I expect to name them multitrackButton, waveButton, loopButton and midiButton, matching the views: multitrack maps to the primary view, wave to the secondary, loop to the tertiary and MIDI to the quaternary. The toolbar buttons class lives in another file and still needs a look. I have to confirm those fields exist, are created and added to the toolbar, and have this same listener attached, or none of these comparisons will ever match.

loopButton is a tricky case. It was the quaternary trigger and is now the tertiary one. I need to check whether loopButton in the buttons class is still the transport loop toggle or has become the loop-view button. If it is still the transport toggle, clicking it would switch views while also toggling looping. In that case the transport loop button probably needs a separate name. I also need to check whether any earlier branch in these listeners already handles loopButton for transport. These branches return early, so the first match wins.

I am keeping the existing structure: four near-identical listeners, each comparing against its own panel's toolbar. I could fold these into one shared handler that looks up which toolbar fired. That is a bigger refactor, though, and the bug is only in which button maps to which view. Swapping the identifiers in place keeps behaviour predictable and easy to review. The quaternary listener's MIDI branch has no trailing return because it is the last check, and it stays that way.

Once the view branches no longer match play, stop and record, those buttons need their own handling. Otherwise clicks fall through to whatever comes after these branches. I should check what follows in each listener. Playback wiring for those buttons probably belongs in this listener or in the transport code. If the play, stop and record buttons have not been wired to playback yet, they would simply do nothing for now.

A test should pin down, for each of the four panels, that firing an action from multitrackButton, waveButton, loopButton and midiButton selects the primary, secondary, tertiary and quaternary view respectively. It should also check that firing from playButton, stopButton or recordButton leaves the current view unchanged. Running this across all four panels guards against one listener being missed.